The delete-confirmation dialog in ItemClickListener, and similar dialogs elsewhere, refers to its strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which text appears. The dialogs should reference their strings by name.

In ItemClickListener, the else branch builds a MaterialAlertDialogBuilder whose message and positive button use the literals 2131951700 and 2131951701. The negative button already uses android.R.string.cancel. Those literals are only valid for one build of the R class. If a string is added or removed, aapt can renumber them, and the dialog would then show the wrong text or crash with a missing resource. The file does not import the app's R, so I'll add jp.pelterio.photoprint2.R. Then I'll swap in R.string.confirm_select_delete_message and R.string.confirm_select_delete_ok. The builder chain, the ConfirmDialogClickListener(fragment, item, 0) argument and the cancel wiring stay as they are.

The same pair of numbers appears in ConfirmSelectPhotoCallback, so it gets the same names. Other callers use other literals, such as the paper-size dialog, the notification permission prompt and the view-photo strings, and they need the same treatment. Any remaining numeric IDs across the project still need a search. A test should open the delete confirmation and check that the expected message and button texts appear.